Analytics events for ClickHouse sometimes go missing or get corrupted when several parts of the app log events at the same moment. Also, on devices set to some locales, event timestamps come out with non-Western digits or other locale-specific text, which the backend cannot parse. Events should be queued reliably under concurrent logging, and timestamps should always use a fixed "yyyy-MM-dd HH:mm:ss" GMT format whatever the device language.

Right now both insertClickhouseEvent overloads append straight to clickHouseEventsList, which is a plain ArrayList held in a var. If events are logged from more than one thread, concurrent add calls can lose entries or break the list's internal state. I'll wrap each add in synchronized(this) so only one insert runs at a time. I'm locking on the manager instead of the list because the field is a var and may be reassigned, and a lock on a replaced list object would stop protecting anything. That only holds if every other access to the list takes the same lock. sendClickHouseEvents is a suspend function and probably reads, copies or clears the list, so I need to check whether it does that under this monitor too. If it doesn't, the race just moves there.

The second problem is the SimpleDateFormat in getClickhouseEvent and in the saved-params path further down. Both use Locale.getDefault(), so on something like an Arabic or Persian locale the digits get localized even though the pattern and the GMT timezone are fixed. Switching both to Locale.US makes the output ASCII and stable. A test should set a non-Latin default locale and check that the timestamp matches the pattern. A second test should insert events from many threads and check that the final list size is exact.